The events agenda needs to show this month's events grouped as school, grade, parent and staff. An event that staff create should appear right away, without waiting for another fetch. The home screen's events count should also stay current. All of this requires the per-user preferences to keep the month's event listing and the home summary between screens.

The per-user preference manager already keeps simple values, such as the children_time_newer_than string, in the user's SharedPreferences. It has no place for structured event data or a home summary. The new agenda screen reacts to the refresh broadcast by reading a cached event listing. The event-creating side probably writes the new event into that same cache before it broadcasts. That shared state needs one home, so I'm adding two Gson-backed properties next to the existing ones. It is the same pattern the class's imports already point to.

I make eventDetails non-null and fall back to an empty EventDetails when nothing is stored, so the receiver can render without null checks. EventDetails initialises its four lists, so the empty object behaves well. Gson keeps a list's initialised empty value if a stored JSON lacks that field, since EventDetails has a no-argument constructor. The summary property stays nullable, because "no summary yet" has meaning for the home screen. Writing null through it stores Gson's "null" text, which should read back as null, though I should confirm that. Tests should round-trip both properties and check the empty default for eventDetails.